The SDK no longer compiles. The HTTP parameter holder now exposes its parameters as a map of string keys to object values. Call sites that build web-page URL parameters for login, forgot-password, registration and the float menu still expect the old type. These pages must keep opening with the same encrypted parameters.

In this login view, openPage and the forgot-password click handler both follow the same steps. They build a WebRequestBean, wrap its JSON in EncryptedHttpParams, read the map from getHttpParams().getParams(), and pass it to CommonHelper.getUrlObjectParams. After that they open DkWebActivity or DkWebCenterActivity. The local variable is typed Map<String, String>. HttpParams now keeps a LinkedHashMap<String, Object> that skips null keys and null values, and getParams returns Map<String, Object>. A Java generic map cannot be assigned across those value types, so this file fails to compile.

The smallest fix is to retype the local as Map<String, Object> and leave the call flow alone. The same edit is needed in FloatView and DkMobileRegisterView. DkMobileRegisterView also needs a java.util.Map import. I still need to check that getUrlObjectParams accepts the new map type. I also want to confirm it turns values into strings the same way as before. A test should check that the URL parameter string for these pages comes out unchanged.